Several Robolectric tests each open the home web page the same way. Each builds a WebViewActivity intent pointing at the local backend's home page, sets up the activity, and then pulls the "DRQFQ" JavaScript interface off its WebView. That copied block sits in the login-state test, the ad tests, the bridge tests and the red-packet task test. Any change to the home URL or the bridge name means editing every copy. The tests should open the home page and get its bridge in one shared, consistent way.

Today the login-state test creates an Intent for WebViewActivity with WebActivity.EXTRA_URL set to the 127.0.0.1 address on BackendServer.PORT with name=home. It builds and sets up the activity through Robolectric, then casts shadowOf(screen.getWebView()).getJavascriptInterface("DRQFQ") to JsBridge before calling bindWechat. The same block, with variable names, the cast on the bridge and the call made on it varying, appears in InterstitialAdActivityTest, AdPagesTest, AdHelperTest, JsBridgeTest, RedPacketTaskActivityTest and WebBridgeTest. These tests already depend on app.startup.Backend for starting the backend and delivering the ad config, so Backend is the natural place for two helpers. homeWebScreen would build and set up the home WebViewActivity. pageBridge would return the "DRQFQ" interface from that screen's WebView.

I'll make pageBridge generic in its return type. Callers assign the result to JsBridge, WebBridge or a cast to RewardVideoBridge, and a generic return lets WebBridgeTest and AdHelperTest drop their casts. In this file I keep the explicit JsBridge cast on the call. Once the helpers exist, the Intent, RuntimeEnvironment, BackendServer and WebActivity imports here are unused and go away. Robolectric and shadowOf are still needed, for buildActivity and the main looper. Behaviour must not change: the static LoginStateHolder reset and the alreadyAnswered branch stay before the screen opens, and the idle call after bindWechat stays. The existing assertions on the login state and the toast should keep passing unchanged, which shows the helpers open the same page.